When the bag card detail screen binds its data more than once, the plate number grid picks up another set of white grid lines each time. The lines get thicker and the spacing drifts. The grid should look the same no matter how often the detail is shown.

Each time this method runs, it adds a new PlateNoGridLineItemDecoration to rvPlateInfo, then sets a fresh CommonAdapter over plateNos. The RecyclerView itself probably survives across repeated binds, for example a refresh or returning to the fragment while the view is kept. Its decorations add up, so every item's offsets and drawn lines are applied once for each stacked instance. The same pattern is in the related activities and list fragments, so I'm fixing them together. In one of them, the user collection list, the decoration can move into view creation instead.

Here the decoration is added inside the data-binding path, next to the adapter setup. The simplest fix is to add it only when getItemDecorationCount() is zero. This keeps the existing comment about needing a GridLayoutManager accurate. It also avoids removing and re-adding, or tracking a field. One edge case: the guard assumes no other decoration is ever attached to rvPlateInfo, and that still needs a check. A test should bind the detail twice and assert that the decoration count stays at one.